The private helpers in SpecialSubjectGoodsDBHelper have swapped names. The one called getGoodsByCursor builds ContentValues from a goods bean, and getGoodsItemValue reads a bean from a Cursor. Its doc comment even has to warn "Despite the name". Rename them so each name says what the method does, without changing insert or query behaviour.

Today the insert loop sets the active id on each SpecialSubjectGoods and calls getGoodsByCursor(goods) to get ContentValues for the "special_subject_goods" table. The query loop walks the cursor and calls getGoodsItemValue(cursor) to build beans. So the names are reversed: the "ByCursor" method never touches a cursor, and the "ItemValue" method returns a bean, not values. The comment on the first method admits this with "Despite the name". I want the bean-to-ContentValues method called getGoodsItemValues, which matches the ContentValues it returns. The cursor-to-bean method takes the getGoodsByCursor name. That is simpler than inventing new names for both. Because the old name getGoodsByCursor moves to the other method, I rename both together and update both call sites, so nothing ever calls the wrong one. The parameter types differ (bean versus Cursor), so a missed call site would fail to compile rather than quietly misbehave. Both methods are private, so no other code should depend on them, though a quick search is still worth doing.

The method bodies stay as they are. The "@" tag-joining behaviour in the comment is unchanged; I only drop the "Despite the name" wording. This is a pure rename, so no new test is strictly needed. An existing insert-then-query round trip for an active id should still return the same goods fields.